CustomAlertDialog cannot be read or built cleanly. It extends an AppCompat dialog class with an unclear single-letter name and calls an unclear method `k` to attach its layout. It looks up the title view through another library's resource class rather than the app's own. It should work as a normal AppCompat alert dialog, with its own title view and a cancel listener that is plainly typed.

Today CustomAlertDialog subclasses `androidx.appcompat.app.a`, inflates `R.layout.dialog_alert`, binds its views, applies defaults, and hands the view over with `k(view)`. `bindViews` finds the title using `com.iab.omid.library.inmobi.R.id.title`. That ties the dialog to an unrelated library's generated resources. If that library changes or is dropped, the lookup could break or point at the wrong id. The companion PickerDialog has the same problem, with names like `e`, `s()` and `b2()`. I'm moving both to the documented framework names so the dialogs are consistent.

I'll extend `androidx.appcompat.app.AlertDialog` and attach the inflated layout with `setView(view)`. That method sets a custom content view on the alert. I'll look up the title through the app's own `R.id.title`. I still need to confirm that `dialog_alert` declares that id, otherwise `titleView` comes back null. In the nested Builder, the bare `OnCancelListener` depends on how member types resolve through the superclass, so I'll write `DialogInterface.OnCancelListener` for both the field and `setOnCancelListener`. Callers passing lambdas or `DialogInterface.OnCancelListener` instances won't need to change. A test should build the dialog through the Builder and check three things: the title and message text appear, the positive and negative listeners fire, and cancelling calls the cancel listener.